When the game-choice request succeeds or fails, the loading overlay on the choose-game screen should close through the same page-state call used elsewhere for this. Today these callbacks use a different call, which leaves the loading-close behaviour inconsistent across the screen's flows.

In IxbeVikResultHandler, both the success callback and the error callback first close the loading state with owner.view.pageState.hide(). The success path then reads lastGameType to choose between the friend-invite path and the other path. The error path checks error.code, with 501 showing the coin-pay prompt. InviteSendTask, which works on the same owner.view.pageState, also closes loading there. I'm moving that call to dismiss() as well, so I'll switch both sites here to dismiss() to keep every caller on the same method. That is probably the method meant for tearing down a loading overlay. I should check that dismiss() actually exists on the page-state type and behaves as expected when the overlay is already gone.

The rest of each handler stays as is. Loading still closes before the branching, including for every error code. A test should confirm that after either callback, including the 501 case, the loading state is dismissed exactly once and the later branch still runs.